Many classes return their "no result" value through `iba0.a`, an unclear field name, and this one does it twice. Readers cannot tell what comes back. These spots should return Kotlin's `Unit` singleton under its standard name, so every callback reads plainly as returning Unit.

In ResetStateCoroutine4, `invoke` builds the coroutine with `k`, runs `p` with a unit value taken from `iba0.a`, and returns that value. The body sets `resetState.reset` to true, emits null on `events`, and also returns `iba0.a`. The local is typed `kotlin.Unit`, so `iba0.a` is probably just the Unit singleton. The name `iba0.a` hides that. I'll import `kotlin.Unit` and use `Unit.INSTANCE` in both places. That is the standard way Java code refers to Unit, and it is clearer than writing out the fully qualified class name each time. Keeping a local alias would leave the unclear name in place.

Behaviour should stay the same, but only if `iba0.a` really is `Unit.INSTANCE`. That needs a look, because callers may compare the result by identity. The same swap goes into the other lambda, collector and draw classes that return `iba0.a`. A test should check that `invoke` returns `Unit.INSTANCE` and that `reset` is true afterward.